In the CAS media view's layout-editor placeholder, the mock text view is added with raw -1 sizes, and a comment is needed to explain that they mean match parent. The sizing should read clearly on its own and match the cleanup of similar magic numbers in the consent dialog code.

Right now addEditModePlaceholder only acts when view.isInEditMode is true. In that case it builds a green TextView labelled "CAS Media View" and adds it to the CASMediaView with width and height both set to -1. The code is correct, because -1 is the value of MATCH_PARENT. But a reader has to trust the comment or already know the constant. The same kind of cleanup is happening in ConsentBottomSheetDialog, where literal -1/-2, 0 and 49 are being replaced with named constants. This helper should follow the same style.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the edit-mode note. The constant has the same value, so layout behaviour does not change, and runtime is unaffected because the branch only runs in the editor. The file probably needs a ViewGroup import, which I still have to check. No test is really needed, though an edit-mode preview check could confirm the placeholder still fills the view.